When several callers request different permissions at overlapping times, every pending callback gets told about every permission result that comes back. That includes permissions the callback never asked for. A callback can then finish early or react to an unrelated grant or denial, which confuses callers and can drop their real result. Each callback should receive results only for the permissions it requested, and should leave the pending list once it is done.

Right now the request method registers the action and adds it to mPendingActions. In the result handler, each returned permission is handed to every action in mPendingActions via onResult, and the action is removed when onResult returns true. Nothing in the manager records which permissions a given action asked for. So if action A wants the camera and action B wants location, a camera result also reaches B. Whether B then finishes depends on how onResult handles an unregistered permission, which still needs a look. Either way, the fan-out is wrong. The manager should filter, rather than leaving each action to guard itself.

I'll keep a map from action to the set of permissions it requested, filled when the action is added. In the result loop I skip any non-null action whose recorded set does not contain the current permission. Null actions, or actions with no recorded set, keep the old behaviour so nothing regresses. Every place that drops an action from mPendingActions must also drop it from the map: the early-grant branch in the request method and the iterator removal in the result handler. Otherwise the map leaks. HashMap keys on action identity or equality, so the same action instance should behave fine. A test should run two actions with disjoint permissions and assert that each one sees only its own results and is removed after completing.